Setting android:scaleType on this zoomable image view in a layout has no effect. The view always ends up using FIT_CENTER, so centerCrop and other layout choices are silently lost. The scale type declared in XML should be respected, with FIT_CENTER only as the fallback when none is given.

The scaleType field has a FIT_CENTER initializer. In Java, field initializers run after the superclass constructor returns. AppCompatImageView's constructor reads the scaleType attribute and calls setScaleType. This class probably overrides setScaleType to record the value in its own field and keep the real ImageView on MATRIX, though I should check that. Either way, anything stored during super() is overwritten by the initializer right afterwards.

I could parse android:scaleType again in our constructor, but that duplicates framework attribute handling. A simpler fix is to drop the initializer and, after super(), set FIT_CENTER only if the field is still null. That keeps whatever the superclass delivered and defaults otherwise. The existing super.setScaleType(MATRIX) call stays after it.

A Robolectric test should build the view with an attribute set containing scaleType centerCrop and assert that the field reads CENTER_CROP.